The flag renderers set up block-entity animations with an explicit float cast on the world game time before adding partialTicks. The cast is redundant noise repeated across many renderers. Tidy every renderer to the same plain expression without changing how the animations play.

In this renderer, setupBlockEntityAnim receives the world's game time cast to float plus partialTicks. partialTicks is a float, so Java's numeric promotion already converts the long game time to float before the addition. The explicit cast therefore changes nothing: the sum has the same type and value either way. It only clutters a line that is copied into many flag renderers, written with varying spacing such as "(float)" or "(float) ".

I'll drop the cast and keep the expression otherwise identical here and in the other flag renderers. That is a purely mechanical edit, with no change to the pose stack, the render type or the untinted colour arguments. This is not the place to change the time type, for example by switching to double. That would depend on what setupBlockEntityAnim accepts, which I'd still need to check, and it would no longer be a no-op cleanup. The float precision limit noted in the Puerto Rico comment stays as it is and is worth its own follow-up. A check should confirm that everything compiles and that the age passed for a given game time and partialTicks matches the current value exactly.